The statistics chart base class implements the shared chart hooks under its own method names: week, year and month loading plus the line-chart styling. The other chart providers are moving to one common set of names, so this class no longer lines up with the contract its overrides target. It should answer to the same names, so that the statistics pages can drive every chart the same way.

Today BaseStatisticsChart overrides four hooks. loadWeekData builds seven rows from the start of the week, each spanning one day. loadYearData works on a clone of the calendar and builds twelve rows from January to December. loadMonthData builds one row per week touching the month, each seven days long. styleLineChart only enables the legend. Other providers, such as Spo2ChartProvider and HeartRateChartTab, are being renamed to applyStartDate, applyEndDate, applyCenterDate and applyLineOverlayStyle. The parent contract in HealthStatsHelper/ChartDecorator is probably declared with those names, so these @Override methods would stop matching. I rename the methods and leave their bodies alone. I prefer that to keeping the old methods with thin delegating overrides, because they are final and a second entry point would only invite drift.

The risk is the mapping, not the spelling. The week loader must become applyStartDate, the year loader applyEndDate and the month loader applyCenterDate, the same as in Spo2ChartProvider. A swap would still compile but would show the wrong period. Callers and subclasses that still use the old names need a look. A test should check three things: applyStartDate gives seven day rows, applyEndDate gives twelve month rows, and applyCenterDate gives one row per week of the month. It should also check that the caller's calendar is unchanged after applyEndDate and applyCenterDate.